The autowired injector for ShareActivity still looks up its serialization service through RouterLauncher, but the routing entry point is being renamed across the project. Once that happens this injector won't compile. It has to resolve SerializationService through the renamed router and keep injecting shareInfo as before.

Right now `ShareActivity$$ARouter$$Autowired.inject` calls `RouterLauncher.getInstance().navigation(SerializationService::class.java)` and keeps the result in `serializationService`. It then casts the target to ShareActivity and reads `shareInfo` from the intent with `getParcelableExtra("shareInfo")`. The comment already says the service isn't used by any of the extras read here. So I'm not adding a new dependency, only moving an existing reference to the new name. The cleanest fix is to switch the import and the call site to `Router` with the same `getInstance().navigation(...)` shape. I could drop the unused lookup entirely, but that would change behaviour beyond the rename, so I'll leave it in place.

Other files change with this. The router class itself and probably other autowired injectors and callers still need a look so no `RouterLauncher` reference survives. A test should check that injecting into a ShareActivity whose intent carries a parcelable "shareInfo" still fills `shareInfo`, and that the service lookup goes through `Router`.